The ad task classes (AdsAgreeTask among them) still log through the old logging utility, com.common.common.utils.LogUtil, and so do other callers. The project is standardising on the renamed LogUtils class. These call sites should move to it so they stay consistent and keep compiling as the rename goes through.

Right now AdsAgreeTask imports com.common.common.utils.LogUtil. When run finishes, after initAds on the top activity (if one exists), it calls LogUtil.log with the "initAdsInAllProcess finish" message and the current thread. Sibling tasks such as AdsAgreeGpTask, AdsAgreeOverseaTask and AdsReadAssetTask use the same pattern, and so do the force-update dialog classes and the deprecated LogD/LogE/LogI helpers in UserApp. All of them are moving to LogUtils in the same package. I am doing a plain rename at each call site, not adding an alias or a forwarding LogUtil shim. A shim would leave two names for one logger, and the point is a single one.

The behaviour should stay the same. The tag, message text and method name log do not change. Only the class reference does. I still need to check that LogUtils exposes log with the same signature, and that no other file in the project still references LogUtil. A compile of the whole module is the real test here, backed by a check that the finish line is still logged.